The connection timeout in IonDeviceConnection is a bare 15000 written out twice, even though BluetoothConstants already defines a connect-timeout constant for this, and that constant's name is misspelled. Both connect paths should use one correctly named shared timeout so they cannot drift apart.

Both connect paths in IonDeviceConnection post a delayed runnable on connectionHandler. If the connection has not finished in time, it reports CONNECT_ERROR or BT_DISABLED, depending on whether the adapter is enabled, and then calls disconnect(). Each path passes the delay as a literal 15000. BluetoothConstants already holds the same value with a comment saying it is the connect timeout in milliseconds. Its name, NAX_CONNECT_TIME, is clearly a typo, which is probably why nobody referenced it.

I'll rename the constant to MAX_CONNECT_TIME. Then both postDelayed calls will use it, with .toLong() because it is a Java int and postDelayed takes a Long. Behavior stays the same because the value is still 15000 ms. Any other code that uses the old name must be updated in the same change, or it will stop compiling, so I need to search the project for NAX_CONNECT_TIME. A test with a fake clock or handler should confirm that both connect paths fire onError and disconnect after exactly MAX_CONNECT_TIME and not before.